The meeting order detail screen crashes when its binding runs before the order or the meeting room has been set, for example while one of them is still loading or when only the room has changed. The duration and fee calculations assume both objects are always present. I want the binding to tolerate a missing order or room: leave the duration, fee and price info unset in that case instead of throwing. Once the data arrives, the values should display exactly as they do now.

Right now `MeetingOrderDetailBinding` computes `duration` with `order!!` inside the dirty-flag branch. After that block it recomputes `durationValue` with `order!!` again and reads `room!!.feeRule` to build `fee`, because the fee has to refresh when only the room changes and the 0x19 block is skipped. Any binding pass with a null order or room throws a NullPointerException. The price-info block under `0x1aL` reads `room.price` and depends on the earlier `room!!` for its smart cast.

I'm replacing the non-null assertions with explicit checks rather than giving the values defaults. A placeholder duration of zero would produce a misleading "¥0.0" fee. `duration` becomes null when `order` is null. The fee calculation goes inside `if (order != null && room != null)`, so `fee` is only set when both exist. The feeRule "1" branch and the price-times-doubled-duration branch keep the same arithmetic. Removing `room!!` also removes the smart cast that the `0x1aL` price-info block relied on, so that block needs its own `room != null` condition. Otherwise it won't compile, or it would dereference null. `room.price` is still asserted with `!!` in the fee branch. I'm leaving that assertion as it is, outside the scope of this change.

Tests should bind with a null order, then with a null room, and check that nothing throws and that duration, fee and price info stay unset. They should also cover a full order and room with price "50" and a duration of 2, expecting a fee of ¥200.0, and feeRule "1", expecting ¥0.0.